When the player switches the steam engine on by hand, the next update does not report that it just ignited. Anything that reacts to ignition, such as sounds, effects or state syncing, misses manual starts. A manual start should report ignition exactly like a start that happens on its own.

Each update clears justRanOutOfFuel, justRanOutOfWater and justIgnited, then records wasBurning from isBurning before running the burn logic. The later check that sets justIgnited probably compares wasBurning with the new isBurning. The toggle method flips isBurning outside the update, as long as there is fuel in the slot or burn time left. So by the next update isBurning is already true, wasBurning is read as true, and the off-to-on transition is never seen. I don't want to move the fuel or ignition logic into the toggle method. That would split the burn rules across two places.

Instead I'll have the toggle remember that it turned the engine on. The next update then treats the engine as not previously burning and clears that mark. Turning the engine off sets the mark to false. So toggling on and then off before an update leaves nothing pending, and no false ignition is reported. The mark must be cleared on every update, even when the engine is not burning, so it lasts one tick at most. A test should toggle the engine on, run one update and expect justIgnited to be true. It should also check that toggling on then off before an update reports no ignition.